The hyperfocal calculator crashes in a few ordinary situations. If the saved camera index points past the end of the camera list, for example because the data file now has fewer entries, the app throws on launch. If the focal length or aperture field holds text that is not a number, such as a lone ".", the calculation runs anyway and fails. Switching distance units after a field has been emptied does the same. Bad input should bring up the existing error dialogs. A stale saved camera should be ignored, and the result already on screen should stay unchanged.

Today the startup code reads settingsSelectedCamera and calls camerasList.get on it whenever it differs from DEFAULT_VALUE. The comment already admits that an index past the end throws IndexOutOfBoundsException. The checks checkFocalLengthValue and checkApertureSize only reject an empty field, so text such as "." passes through and fails later when it is parsed. The units radio handler recalculates whenever textViewHyperfocalValue is visible. It never looks at the fields again, so a user who clears a field after getting a result crashes the app by tapping a unit.

For the camera, I want to treat an out-of-range index exactly as if nothing were saved. I add a bound against camerasList.size() so the button keeps its select_camera label. I do not clear the stored preference here, because that would widen the change. For the fields, the empty-length test stays and a Float.valueOf attempt catches NumberFormatException. That parse matches what the calculation needs better than any character filter would. Zero still gets through, and I say so in the javadoc. In the radio handler I gate the auto-calculate on both check methods. The unit preference is still written even when the recalculation is skipped, and the previous result text stays on screen.

Tests should pin down several things. Entering "." for focal length must show the focal-length error dialog, and "." for aperture must show the aperture error dialog. Clearing the focal length after a result and then switching to meters must leave "34.34 ft" showing. Starting with a saved index equal to the list size must show the select_camera label.